The refund-form test in the feedback tests stops once it has checked that the refund order reached the support server with the order number, the uploaded screenshot URL and the chosen reason. It never checks what the user sees after filing, or whether the saved draft is dropped afterwards. A regression in that step could go unnoticed. The test should also confirm that the success notice appears and that the stored refund draft flag is cleared. The test body is also cluttered with fully qualified class names, which makes it hard to read and should be tidied.

refundFormSubmitsWithScreenshot sets up the local server to answer the upload endpoint and the refund order endpoint, grants the form's permissions and builds RefundFormActivity. It fills in the fields and picks a screenshot through a content URI backed by a PNG bitmap it encodes itself. It waits for detailsImgPaths to fill, then submits. The last checks are that the order body contains the order number "4200005678", the uploaded image URL and the reason "重复扣款". After that the test ends, so nothing covers what happens on the client after a good submit.

That is the gap. After the server returns code 0, the form probably shows a success notice and clears the stored draft. Both are visible to the user, and both could break without the current asserts noticing. I want two more checks at the end. The first uses the existing shown helper to find the notice text, which I take from the string resource adlib_ask_2_title. I use the string from the app's R class instead of hard-coding the text, so the check follows the resource if the wording changes. The name of that R package is unclear, but it is the one the form's strings live in, so I reference it directly. The second check reads the "SP_NAME" shared preferences and asserts that "REFUND_HISTORY" is false. The default is true on purpose: if the key were missing, the read would return true and the check would fail. The check only passes if the form actively writes false, which is the behaviour I want to pin down.

One thing to consider is whether the notice shows at once or after an async hop. The earlier wait loop settles the looper while the upload completes, and the order has already been recorded by the time I assert. Still, I should confirm that the notice and the preference write happen on the same path that sends the order. Otherwise a settle call may be needed before the new asserts. I'll check that in the form's submit callback.

While I'm in this test, the body is hard to read because of fully qualified names: org.robolectric.Shadows.shadowOf, android.net.Uri, android.graphics.Bitmap, java.io streams, android.app.Application and ApplicationProvider. I'll add proper imports, including a static import of shadowOf, and use the short names. The behaviour stays the same; it is only readability. Context is already imported, so the MODE_PRIVATE read needs nothing new.

Elsewhere, the album test is also gaining folder-switcher coverage. The fake MediaStore provider now puts its second photo under Pictures/Screenshots, so the photos fall into separate folders. That doesn't touch this file, and I won't rely on it here.

The test should pin down three things: the order payload is unchanged, the success notice is shown on screen, and the draft flag is explicitly written as false after a successful filing.